When an alert dialog with an image is shown more than once, each show adds another image view and spacer under the message. Repeated shows should reuse the image that is already there, so the dialog shows a single image instead of a growing stack.

editView casts the message's parent to a LinearLayout and, every time it runs, builds a fresh ImageView with image(context) and inserts it plus a space below the message. Failures are swallowed. The method is probably reached on each show, so reshowing the same AppAlertDialog leaves the earlier image in the container and stacks another on top.

The fix is to look in contentContainer for a view with the IMAGE_VIEW id first. If one exists, I hand it to dialog.setImageView and return, skipping creation and insertion. I check the container rather than keeping a flag on the dialog because the view hierarchy is the real state; if it were rebuilt, the lookup would miss and a fresh image would be added correctly. This relies on the created image actually being given the IMAGE_VIEW id, which I still need to confirm. A test should show a dialog twice and assert that the container holds exactly one image view and one spacer.